When the player goes into picture-in-picture, the small window should show only the video. It should show no title, no text and no playback controls. When the user returns to full screen, the normal controls, such as "10 sn ileri", and the movie title should come back.

The player activity probably keeps drawing its overlay in picture-in-picture. That overlay has the title and the seek and speed buttons, so text and controls crowd the tiny window. The fix is to react to onPictureInPictureModeChanged. The activity should keep that flag in its state and leave only the PlayerVideoView composed or visible while it is true. The control state, like an open speed panel, still needs a look so that it survives the round trip. I would rather drive this from the mode callback than hide controls ad hoc, because the callback also gives a clean way back.

The test opens movie 201 and waits for "10 sn ileri". It then calls onPictureInPictureModeChanged(true) and checks two things: the settled screen text is empty, and exactly one PlayerVideoView is there. It then leaves picture-in-picture and checks that the controls return and that the title "Uzak Yol" is back.